The reader callback interface carries an odd numeric suffix on every method: onReaderNotificationState2, onTemperatureState2, onBatteryState2, onEvent2, onKeyEvent2 and onActionChanged2. The same suffix runs through the reader classes' own methods as well. The names read like leftovers, and they make the API look versioned when there is only one version. Implementers of the listener have to type and remember these suffixes. The callbacks should use the plain names, onReaderNotificationState, onTemperatureState, onBatteryState, onEvent, onKeyEvent and onActionChanged. Every dispatch site and implementation should follow, and behaviour should stay exactly as it is.

In ReaderControl, every place that reaches the listener calls a suffixed method. The battery and temperature cases in the event switch call onBatteryState2 and onTemperatureState2 directly, and the existing comment notes that this path does no null check. procNotification, procAction and procEvent each check that listener is non-null before calling onReaderNotificationState2, onActionChanged2, onKeyEvent2 or onEvent2. The suffixes carry no meaning. ReaderEventListener declares only these names and has no overloads without a suffix, so the clean fix is to rename the interface methods themselves. Adding plain aliases next to them would only double the surface.

I keep the rename purely mechanical. The argument order, the enum mapping through ReaderAlertType.fromCode, KeyType.fromCode, KeyState.fromCode, ResultCode.fromCode and ReaderCommand.fromCode, and the null payloads all stay as they are. I also keep the asymmetry the comments describe: the battery and temperature path still calls the listener without a null check, while the other three paths still guard it. Fixing that is a separate decision, so I leave it out of a rename.

The interface change breaks every implementer at compile time, and that helps: UhfReader and RfidReader must rename their @Override methods, and the @Override annotations will flag any I miss. Related suffixed names in those classes, such as disconnect2, reconnect2, setDisplayOutput2, setDisplayTags2, onStateChanged2 and initReader4, probably go along for consistency. Their callers and any base-class declarations still need a look. setDisplayOutput3 on ReaderControl keeps its name in the UhfReader call site, so I leave it alone. A test should drive a battery event, a temperature event, a notification, an action response and a key event through ReaderControl into a recording listener. It should check that each event arrives at the renamed callback with the same converted values as before, and that the guarded paths still tolerate a null listener.